The AppStoreAdapter constructor takes its arguments as `pData` and `curpage`. These names are cryptic and don't match the clearer naming being adopted across the app. The parameters should say what they hold, a list of apps and a page number, without changing how the adapter picks items for a page.

Right now the constructor stores the context and builds `items` by copying from the passed-in list. It starts at `curpage * 10` and stops before `curpage * 10 + 10` or at the end of the list, whichever comes first. The logic is fine. The problem is the names: `pData` looks like a leftover prefix convention, and `curpage` suggests some "current" state when the value is just whichever page the caller asks for. I'll rename them to `apps` and `page`. The same kind of cleanup is happening elsewhere in the app, for example `str` becomes `targetPath` and `vendorDir` becomes `dir`.

This is a rename only. I'm leaving the page size of 10, the loop bounds and the copy into a fresh ArrayList untouched, so a short last page and an out-of-range page behave as before. Since these are parameter names, callers don't need to change. A simple check is worth having: page 0 and page 1 of a 15-item list should still give 10 and 5 items.